SessionAttendanceReason does not round-trip through a Parcel. Its CREATOR builds a different model type, ProviderChangeReasonResponseModel, and a null id shifts the data that follows it. Passing one in a Bundle or Intent should return an equivalent SessionAttendanceReason, including when id is null.

Right now writeToParcel writes id with writeInt only when it is non-null, then always writes name. A null id therefore leaves nothing in its slot, and whoever reads the parcel back cannot tell whether an int comes first. Worse, the companion CREATOR is typed as a Parcelable.Creator of ProviderChangeReasonResponseModel and calls that class's Parcel constructor. So unparcelling a SessionAttendanceReason hands back an object of the wrong class, and that other class's read order may not even match what this class writes. It looks like a copy-paste leftover.

I'll retype CREATOR to SessionAttendanceReason. Since the class uses a no-arg constructor with mutable properties, createFromParcel can build one with apply and set id and name in the same order they were written. For the nullable Int I'll use writeValue and readValue cast with as? Int, so null stays null. The alternative is a presence flag followed by writeInt, which is more code for the same result. Call sites that cast a parcelled SessionAttendanceReason to the other model still need a look. A test should write and read instances with a null id, a set id, and a null name, and check both fields and the class of the result.